Several UI test classes each declare an identical private helper that looks up a view by id, casts it to TextView and returns its text as a string. At least WalletTest, OrderPopupsTest, EarnestMoneyTest and PublishOrderTest carry their own copy. Reading a view's displayed text is one of the most common checks in these tests, so it should be a capability of the shared phone test driver that every test already uses. The per-class copies and their TextView imports should go away, with the assertions themselves unchanged.

Right now each of these test classes defines `private String text(String id)`, which calls `phone.require(id)`, casts the result to `android.widget.TextView` and returns `getText().toString()`. The body is the same in WalletTest, OrderPopupsTest, EarnestMoneyTest and PublishOrderTest. In WalletTest, OrderPopupsTest and EarnestMoneyTest, the only reason these files import TextView is this helper. Any new test that wants to check a label has to copy it again, and nothing stops the copies from drifting apart.

The natural home for the helper is the phone driver. It already offers `require`, `find`, `tap`, `type` and `item`, all keyed by the same id-or-text strings. So I'll give the driver a `text(String)` method with the same behaviour: require the view, treat it as a TextView, return its text as a string. Then I'll switch every call site to `phone.text(...)`. A static utility class or a shared base test class would also remove the duplication. But the tests don't share a base class, and a utility would still need `phone` passed in, so a driver method is the smallest and most consistent option. The driver file needs a look to place it next to `require`.

The call sites keep their exact expected strings, for example "1000.00", "花店甲", "余额:900.00" and "赞(1)". Since the new method does exactly what the old helper did, the assertions should behave identically. That includes failing through `require` when a view is missing, and throwing a ClassCastException if an id points at something that isn't a TextView. Some of the ids, like "vCharge" and "toolbar_title", are read as text today, so they are probably TextView subclasses such as buttons, and the cast keeps working for them. In the classes where TextView was used only by the helper, I remove the import. OrderPopupsTest still needs its Activity and RecyclerView imports, and PublishOrderTest's imports need checking before I drop anything there. Other test files may have the same helper and should get the same treatment.

This is a pure refactor, so no new test is needed. The existing assertions are the check: they should all still pass with the same expected values, which confirms the driver method reads text the same way the removed helpers did.